Several activity fields have misleading names. In the certification apply screen, the "applying" TextView is called mIsAppying. It is misspelled and reads like a boolean. Similar problems exist elsewhere: ImageViews carry a Tv prefix, and "house" URL fields are spelled "horse". Rename these fields so each name states the widget type and spells the word correctly. Behaviour and layout IDs stay unchanged.

In the certification screen, the TextView bound to R.id.tv_applying is stored as mIsAppying. It is assigned once after findViewById. The branch that reacts to isApplying then uses it to toggle visibility, opposite to mViewApply, while the title bar action is added or removed. The name sits right next to the real boolean isApplying, so it invites confusion, and it misspells "applying". Calling it mTvApplying matches the mTv/mIv convention used by the neighbouring image fields.

This is a rename of a private field, so only the declaration, the assignment and the two setVisibility calls need to change. The view ID tv_applying stays as it is, because renaming layout IDs would spread into XML for no gain. The same reasoning covers the parallel fixes in other activities, and there the IDs and the "horseUrl" intent extra key are deliberately left alone so callers and layouts keep working. No new test is needed beyond compiling and checking that the applying state still hides the apply view and shows the label.